A blank line in a reference solution file crashes the comparator with an unexpected exception. It should be reported like any other invalid point specifier: the run ends without a score and prints the usual GradeFormatException message asking whether the reference solution was created correctly.

In LineTokenizer, the code reads the point specifier with ref.substring(0, 4) before anything checks it. When a reference line is shorter than four characters, and an empty line is the obvious case, substring probably throws an index exception. That happens before specifierValid runs, so the GradeFormatException path never triggers and the user gets a stack trace instead of the friendly message. I will clamp the end index to Math.min(4, ref.length()). Then a short line yields a short specifier, and specifierValid should reject it. That check still needs a look to confirm a specifier shorter than four characters fails it. I prefer this to a separate blank-line branch because every malformed line then takes the one path that already exists and produces the same message.

In LogComparatorTest, the test for invalid specifiers should also cover a reference with a scored line, a blank line, then another scored line, run against a matching student file. The expected output pins down that the first line still prints as "           alpha" before the run stops. After that comes the GradeFormatException message, and no score.